ReadOnlyQueryFactory keeps its database helper typed as the generic Layout2. Layout2 is also the name the firmware screen uses for its version repository, so the factory's real dependency, the SQLite driver that opens handles, is hidden. The factory should declare and receive that driver type explicitly, so its code is readable and type-checked.

Right now ReadOnlyQueryFactory stores a Layout2 in its `database` field, takes one in its constructor, and in get() copies it into a local before calling openHandle(db) when `mode` is non-zero. Layout2 names nothing meaningful. Elsewhere the firmware view model's version repository is moving off Layout2 onto VersionRepository, so the shared name no longer describes this factory's dependency. What the factory actually needs is something that opens a handle for a database name, which is SqliteDriver.

I'm changing only the declared types: the field, the constructor parameter, and the local in get(). Behaviour stays the same. The mode check, the field assignments and the openHandle call are unchanged. I'm not widening to an interface, because openHandle is the only call visible here and the concrete driver is clearest. Every caller that builds this factory probably needs a look, to confirm it passes a SqliteDriver. A test should build the factory with a nonzero kind and check that get() returns the driver's handle for the given name.